WidgetGroup is still built on the old in-house solver layer, using its own ConstraintSystem type and an addToSystem hook. The rest of the solver package is moving onto the androidx.constraintlayout core library. WidgetGroup needs to follow, so the group and its children still add themselves to the core library's solver.

Right now WidgetGroup overrides addToSystem(ConstraintSystem). It calls super first, then loops over its children list by index and calls addToSystem on each one. Neighbouring classes are being moved onto the core library. MeasureContainer now extends HelperWidget, and WidgetMeasurer works with ConstraintWidgetContainer and BasicMeasure.Measurer. Once that happens, the old ConstraintSystem hook no longer exists on the base class. In the core library, ConstraintWidget exposes addToSolver(LinearSystem, boolean optimize). I will override that method instead, keep it final, and import ConstraintWidget and LinearSystem from the core packages.

The optimize flag should reach every child unchanged, so the whole group is solved with the same setting as the parent. I am not trying to rewrite the loop. Ordering stays the same: super first, then the children in list order, using a size captured before the loop. One check for tests: a solved group should place its children exactly as before, with optimize both on and off. I also still need to find and update any remaining callers of addToSystem on WidgetGroup.